The bitmap pool and the per-key lock bookkeeping in this holder class rely on their own small node and lock types, and use a local list helper that duplicates the standard library. Meanwhile the field-multiplication setup (type 8 and its arithmetic helper) appears to have no remaining callers. The lock-release error message already speaks of "interestedThreads" while the counter is named differently. I want this class to use the shared linked-entry and write-lock types and the standard list helper, and to drop the dead multiplication path. Pool and lock behaviour must stay exactly the same.

Today the class handles several unrelated roles, chosen by `type`. Two of them matter here. The first is a grouped bitmap pool kept in an `HtmlSerializer`: a circular doubly linked list of `Entry2` nodes headed by `htmlSerializer.primary`, plus a `HashMap` from key to node. Each node holds an `ArrayList` of bitmaps in `bitmaps`. The second is a map of `Lock2` objects whose `holdCount` `releaseLock` decrements. There is also a type 8 constructor path. It builds a `MulTable` and a `long[10]`, and a static `mulInto` runs four `Fp.multiply` calls across arrays owned by two holders.

The need is consolidation. The node and lock types are narrow duplicates of general ones the project can share: a linked entry with a generic `values` list and a write lock whose counter is `interestedThreads`. The lock's exception text already prints "interestedThreads" next to a field called `holdCount`, so the naming is inconsistent today. `ListUtilsKt.removeLastOrNull` duplicates `kotlin.collections.CollectionsKt.removeLastOrNull`. The type 8 case, the `Event2` constructor and `mulInto` serve a multiplication path that probably has no callers left. I still need a project-wide search to confirm nothing else constructs a `HolderObject` from an `Event2` or calls `mulInto`, because dropping them breaks any such caller at compile time. `HtmlSerializer` is changing at the same time: its default branch must create the head as the new entry type, otherwise the casts in this file fail at runtime.

I could alias the old names or keep `Entry2` as a thin subclass. But the pool code casts the raw `Object` fields directly, so keeping two node types means every cast has to agree anyway. A straight rename of the types and fields is clearer and leaves nothing stale behind. The structure stays the same. `getBitmap` still unlinks the node and reinserts it right after the head. `putBitmap` still appends new groups before the head. `evictBitmap` still walks from `head.prev` toward the head and removes empty groups from both the list and the map.

The main edge case is the comment in `getBitmap`: the unlink also runs for a newly created entry, so a fresh node must already have non-null `prev` and `next`. The replacement entry type has to self-link in its constructor just as the old one did, or a first lookup of a new key throws a NullPointerException. The head built with a null key needs the same property. The standard `removeLastOrNull` returns null on an empty list, which matches what the pool expects when a group has run dry. In `releaseLock`, the `< 1` check and its message stay. So do the decrement, the removal at zero with the equality check, and the comment that at most 10 released locks are kept for reuse. Only the type and field names change.

Elsewhere, `DispatchFunction` moves to the standard helper in the same way, and `MultiTypeHandler3` and `HtmlSerializer` shed their own dead roles. Once every caller is switched, I should check whether `ListUtilsKt`, `Entry2`, `Lock2`, `MulTable` and `Fp` are still referenced anywhere.

Tests should cover the following. A `getBitmap` on an unknown key returns null, inserts the group after the head and leaves the list consistent. Put and get sequences decrement the size counts by the pooled group size. `evictBitmap` takes from the least recently used end, and it unlinks and unmaps groups that have no bitmaps left. Releasing a lock more times than it was acquired throws `IllegalStateException` with the "Cannot release a lock that is not held" text. A count reaching zero removes the key from the map.